The playlist detail list adapter, like the other list adapters, is written against the RecyclerView contract through unclear short names. The base classes are g0_2 and f1_2, and the methods are d, b, f, g and c. This makes the adapter hard to read and review, and easy to break when the RecyclerView library or the shared base classes change. The playlist adapter should express the same behaviour through the standard RecyclerView adapter and view holder API: the same row types, the same item count, the same binding and the same view creation.

PlaylistAdapter extends BaseListAdapter. It overrides d for the view type, b for the count, f for binding and g for creating holders, and it reads a holder's position through c(). The view type mapping gives position 0 the header type 0. Positions from 1 up to items.size() - 3 get 302, and the last two get 100. Binding takes the session branch while position < items.size() - 2, and the top line goes only on the row at position 1. None of that logic needs to change. Only the names it hangs on are the problem.

Because BaseListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and BaseViewHolder to RecyclerView.ViewHolder, the overrides here have to follow. They become getItemViewType, getItemCount, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder taking a ViewGroup. With a ViewGroup, I need the ViewGroup import and can drop the f1_2 import. The body calls getContext() and inflates with the parent, and both work on a ViewGroup. I could keep the odd names as thin delegates, but the base class no longer declares them, so overriding the framework methods directly is cleaner. HelpListAdapter, ShopListAdapter and PlayListsBinding get the same treatment, or the build breaks.

For the holder's own position, getBindingAdapterPosition is the named equivalent of c(). It can return NO_POSITION when a rebind is pending, and items.get would then throw. That probably deserves a later look, but I keep the current behaviour here. A test should pin down the type mapping for six items: 0 at position 0, 302 at positions 1 to 3, and 100 at positions 4 and 5. It should also check that getItemCount equals items.size() and that onCreateViewHolder returns the offset layout for type 100.